Test helpers for signed-in users are spread across per-issue support classes, such as Issue5Support and Issue10Support. Each one repeats the same login and server-setup code under a name tied to an old issue. The wanted outcome is a single shared, descriptively named helper for sign-in, server setup and reaching the main screen. Tests such as the home background test should use it, so suites stop duplicating setup and stay easy to find.

Today the home background test signs in through Issue5Support.login with a phone and a JSON field string. It sets the app-update config through StandIn.post and then reaches MainActivity through Issue5Support.startToMain. Other suites do the same thing through Issue10Support, and one of them reads the stored user with serverUser. The duplication comes from helpers being grown per issue. I'm folding them into one Accounts class that offers login, startToMain, storedUser and the admin calls. I'm not keeping per-issue wrappers that delegate to it, because that would leave the issue-numbered names in place.

The two forms of login string need care. Here the caller passes a full JSON object, while MeTabTest passes bare fields. The shared login probably has to accept both, and I need to check that. In this file only the two call sites change. The rest of the test still needs to find the update dialog among the shown dialogs. The old support classes can probably go once every caller has moved.